The debug button that randomly bumps the garage vehicle's mileage carries a comment saying the toast duration argument 1 means Toast.LENGTH_LONG. The call already passes Toast.LENGTH_LONG by name, so the comment only adds noise. Remove it, as part of the wider move away from magic numbers.

In ButtonsViewHolder$13 the handler reads the previous mileage in meters. It adds a random amount below 10000, shows a toast with the old and new values, and then subscribes to getGarageVehicle to apply the new mileage. The toast already passes Toast.LENGTH_LONG as a named constant. The comment above it, which explains that "duration 1" is long, describes a literal that no longer appears, so it is stale and misleading.

The fix is just to delete the comment. I won't rewrite it, because the constant's name already says what it means. The same cleanup applies elsewhere: a matching comment goes from the firmware-unavailable toast in ButtonsViewHolder$$Lambda$14, and other adapters swap raw integers for named constants. Behavior stays the same, since only a comment changes. A test has nothing new to pin down beyond checking that the toast still uses a long duration.